The type-system interface in app.types, and several neighbouring interfaces, refer to compiler types through import aliases such as IframeSettings, PasswordCheckData, AdConfig, A_2 and c0_2. The names say nothing about the types and some suggest unrelated concepts, so reading a signature like withNullability or getArgumentType means looking up the import list every time. The doc comments repeat the same aliases. I want every declaration and comment to use the real type names, with the same method signatures and behaviour as now, so the interfaces can be read and reviewed directly.

TypeSystemContext declares many type queries: nullability, arguments, constructors, captured types, flexible bounds. Many of its parameter and return types do not appear under their real names. KotlinTypeMarker is imported as IframeSettings, TypeArgumentMarker as PasswordCheckData, TypeConstructorMarker as TypeConstructorRef, TypeParameterMarker as TypeParameterRef, TypeArgumentListMarker as TypeArgumentList, and the model CapturedTypeMarker as AdConfig. Concrete types fare worse: TypeParameterDescriptor is Q_2, SimpleType is A_2, DefinitelyNotNullType is O_2, TypeProjection is T_2, TypeProjectionImpl is V_2, UnwrappedType is c0_2 and FlexibleType is r_2. The doc comments are written with these aliases, so a remark like "makeNotNullable returns c0_2" tells the reader nothing.

In Kotlin an import alias is purely a source-level name. Changing it to the real name alters no signature, no JVM descriptor and no overload resolution. So I can rename throughout without affecting implementers or callers, as long as every file that used the alias is updated at the same time. The sibling declarations in app.types carry the same aliases: TypeArrayList, TypeConstructorProvider and TypeMarker. The reflect and reflect.scope interfaces (ClassResolver, ExtraMembersProvider, RuntimeClassDescriptor, MemberFilter) and the name rendering in CommonUtils use short aliases too. I'll clean all of them up together so the package reads consistently.

There is one real constraint. captureFromArguments takes an unqualified CapturedTypeMarker, and lowerType and getProperSuperType take the model one that is now called AdConfig. The unqualified name is probably a declaration in app.types itself, like TypeMarker and SimpleTypeMarker, which are also used without imports. In Kotlin an explicit import takes precedence over a same-package declaration. If I import the model CapturedTypeMarker under its own name, captureFromArguments would silently switch to the model type and change its signature. So for that one import I keep an alias, but a descriptive one, ModelCapturedTypeMarker. That keeps the two types visibly distinct. Every other import can drop its alias, because none of those names clash with anything in the package that I know of. I still want to check that TypeProjection, SimpleType and the others are not also declared locally in app.types.

The comments need the same care as the code. The ones that contrast parameter kinds matter most. One notes that the argument queries take TypeArgumentMarker while getVariance takes TypeParameterMarker. Another notes that isEqualTypeConstructor compares a parameter with a constructor. A third notes that makeNullable and makeNotNullable return different types. These only become useful once the real names are written. I'll leave the wording otherwise intact and not touch odd-looking signatures such as getTypeParameter returning FlexibleType, since changing those would alter the interface.

Beyond the files I am editing, implementations of TypeSystemContext and users of these interfaces may use the same aliases in their own import lists. Those still compile, because aliases are file-local. But they would keep the confusing names, so they still need a look and the same treatment. Any place that relied on the alias names in documentation or generated API listings should be checked as well.

For verification the key property is that nothing observable changes. The module should compile with no changes to implementations. A check comparing the compiled method signatures of TypeSystemContext before and after should show them identical. The most important case is captureFromArguments: it must still take the package-local CapturedTypeMarker and not the model one. lowerType and getProperSuperType must still take the model type. A small test that implements the interface, or a reflection check on the parameter type of captureFromArguments, would pin that down.